The FOTA client has some readability clutter. In AlarmUtil.setPostponeAlarm, the postpone counter is held in a one-letter variable `t`, so the branch logic around the maximum postpone count is hard to follow. In the update-check receiver, a local is named like a field, a resource reference is fully qualified, and an application object is fetched but never used. The goal is clearer names and no dead code, with behaviour unchanged.

In setPostponeAlarm the stored postpone count is read into `t`. It is then compared twice against FotaUtil.getMaxPostponeTimes, and `t + 1` is written back through savePostponeTimes. The outer check decides whether a postpone counts at all. The inner check, `max - 1`, decides whether an RTC_WAKEUP alarm is actually scheduled. On the last allowed postpone, the count goes up and the time is logged, but no alarm is set. A reader has to keep all of that in mind while tracking a meaningless `t`, so I am renaming it to `times`. I am only renaming: I am not caching the max or restructuring the branches, because the goal is readability with identical behaviour, including the cancel of any earlier postpone alarm that happens first.

In UpdateCheckReceiver I am making small matching cleanups. The unused FotaApp lookup in showNotification goes, along with its import. The `mComponentName` locals become `componentName`, since the m-prefix suggests a field. The fully qualified R.bool reference is shortened, because R is already imported. None of this should change behaviour, so existing tests should pass as they are. A test worth having would check that the last allowed postpone still increments the count but schedules no alarm.